Unit conversion factors are typed as bare numbers over and over: meters to kilometres, statute miles and nautical miles, metres to feet, and m/s to km/h, mph and knots. They appear in the distance, navigation, altitude, elevation and speed code and in the CFDM screen. Every instrument should convert with one agreed set of factors so the values cannot drift apart and are easy to check.

Right now `DistanceData` divides `mDistanceM` by 1000.f, 1609.344f and 1852.0f in the km, mile and NM getters. `getDistanceBetween` does the same through a `float unitFactor` that starts at 1000.0f and is then reset based on `mUnit`. The same literals recur elsewhere: the feet factor 3.2808399 in the altitude and elevation code, 3.6f/2.2369f/1.9438f for speed, and `/ 1000` in the navigation and CFDM code. Nothing ties these copies together, so one could be mistyped or rounded differently without anyone noticing. I will put the factors as named constants in one helper class in the helpers package and reference them from each place that converts. The comments already in the code can stay as they are. I am keeping the existing method signatures and dividing versus multiplying as it is now, not wrapping everything in conversion functions, so the change stays mechanical.

The constants have to be usable where a `float` is assigned, since `unitFactor` in `getDistanceBetween` is a float. That probably means float-typed constants, and I need to decide whether the feet factor is fine at float precision. `getDistanceKM` in NavigationData used an integer literal, so the type of `mDistanceM` there still needs a look. Tests should pin down that 1000 m gives 1 km, 1609.344 m gives 1 mile, 1852 m gives 1 NM, and 3218.688 m gives 2.0. They should also check that 10 m/s gives 36 km/h and 1000 m shows as about 3281 ft.